The hotspot helper does not build. Its state query and the broadcast receiver that reacts to hotspot changes both refer to a hotspot-state type, written APWifiAdmin$WIFI_AP_STATE, that is never declared anywhere. Callers need a real, nameable state type on the admin class, covering disabling, disabled, enabling, enabled and failed. Without it the project cannot compile, and the receiver cannot tell when a running hotspot has dropped.

Right now getApState calls getWifiApState through reflection and subtracts 10 when its condition calls for it. It then picks a constant from APWifiAdmin$WIFI_AP_STATE by index. Any index at or beyond the array length returns FAILED. A negative index throws, and the catch turns that into FAILED too. The trouble is that this type name is unclear and does not resolve to anything declared, so the method and ApStateReceiver cannot compile. I'll declare the enum inside APWifiAdmin as WIFI_AP_STATE and point every reference at that. The constant order is what makes this work, because getEnumConstants is indexed directly by the state value. It has to run DISABLING, DISABLED, ENABLING, ENABLED, FAILED so that values 0 to 4, or 10 to 14 after the subtraction, map correctly. I'll note that order in a comment so nobody reorders it later.

I prefer a nested enum over a top-level one or plain int constants. Callers already treat the type as belonging to APWifiAdmin, and ApStateReceiver can then name it as APWifiAdmin.WIFI_AP_STATE. The receiver still reports a loss only when the state is FAILED or DISABLED and apEnabled is set, and that logic stays as it is. Other files that use the old name probably need the same fix, so I still need to search for them. A test should check that 0 to 4 and 10 to 14 map to the expected constants. It should also check that an out-of-range value, a negative value and a reflection failure all come back as FAILED.